The app's Dagger component builder still refers to the fragment get-context fix module by its nested name inside FragmentGetContextFix. That type no longer lines up with what Hilt provides, so the component fails to compile. The deprecated setter should accept Hilt's current module type, so the build succeeds again.

AppComponent imports dagger.hilt.android.flags.FragmentGetContextFix. Its Builder has a deprecated setFragmentGetContextFixModule that takes FragmentGetContextFix.FragmentGetContextFixModule. The setter only null-checks the argument and returns the builder; nothing is stored. So the parameter type matters only for compilation. It has to name the module class Hilt actually exposes, which is the wrapper class HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in the same package.

I'll swap the import and the parameter type to that wrapper. I'll keep the method name, the @Deprecated marker and the Preconditions check, since callers of the builder probably still use that name. I could drop the setter, but that risks breaking any caller that still passes the module. Other files in this change set up the application and its injectors; I still need to look at whether anything else names the old nested type. A build of the component is the real test: it should compile. Calling the setter with a non-null module should return the same builder, and passing null should still throw.